The OBB download and validation code, and a few helpers around it, are harder to read than they need to be. One local variable is capitalised like a type. A loop variable has a name that is unclear. A casting step adds nothing. Raw map types produce compiler warnings. An Android version check uses a bare number instead of a named level. I want these spots tidied so the code reads consistently and compiles without avoidable warnings. Download, validation, tracking and locale behaviour must stay exactly as it is today.

In launchDownloader, the download URL is held in `DownloadUrl`, which reads like a class name. I'll rename it to `downloadUrl`, both where it is logged and where it is passed to `FileDownloader.getImpl().create`. In the progress callback, `(int) (soFarBytes / (totalBytes / 100))` casts a result that is probably already an int. The `pending` callback takes int byte counts, and I expect `progress` does too. I'll confirm that before dropping the cast, because the cast only does nothing if both operands are int. The fallback branch multiplies by `100L` and divides by `ObbMetaData.getSize()`, so its cast is still needed and stays. The `totalBytes > 100` guard is unchanged. The example in the comment, 125,000,000 bytes done giving 50, should still hold.

In the validation task, the loop variable `xAPKS1` is easily confused with the array `xAPKS`. I'll call it `xAPKFile` after its type. Only its uses inside the loop change. The array is still read once into a local, and `validateObbSync` is still called once per file with the same arguments.

The same kind of cleanup is needed alongside this. In ZipHelper, the raw `Map data` on the unzip and validate failure paths only ever holds string keys and string values, so it becomes `Map<String, String>`. The reused 256 KiB array `mainObbFileBytes` is a general read buffer, not the OBB contents, so I'll name it `buffer`. In UbEventBusIndex, the trailing comment on `@Override` adds nothing. In DownloadUtil, `SDK_INT >= 17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level. None of this should change runtime behaviour. A test worth keeping checks that download progress percentages and the validation and tracking outcomes are the same for the same inputs.